The short-absence list screen no longer builds against the rest of the app. It imports SmartRefreshLayout and its listeners from the old package, while neighbouring screens now use the current one. It overrides the top bar listener callbacks under names the listener apparently no longer declares. It also drives LiveData and the refresh layout through one-letter methods (a, b, c, d, e, g) that nobody can read or check. The screen should compile again and behave exactly as it does today: the back icon closes it, and refresh and load-more finish the same way.

Today ShortAbsenseActivity imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It observes listResults, pageResults and messageResults with a method called a. It ends refresh and load-more with calls named e, d, c and b, and calls g before a refresh. The other list screens that change alongside this one, such as InputPhoneListActivity, MistakeCarNumberActivity and MaybeErrorBerthActivity, are moving to com.scwang.smart.refresh.layout and to named calls like observe, setOnRefreshListener and finishRefresh. If this file stays as it is, it is the one that still points at the old package, and it probably won't compile once the dependency follows the others.

The top bar listener is the second break. This activity overrides onTitleClick, onRightClick, onBackClick and onRightSecondClick. The CommonTopbar.TopbarListener it implements probably now declares onLeftTextClick, onRightIconClick, onLeftIconClick and onRightTextClick instead, so those @Override annotations would fail. I still need to confirm that against CommonTopbar. The only callback with a body is the back one, which calls finish(). It has to land on onLeftIconClick, because the left icon is the back arrow. The other three stay empty.

For the one-letter calls, I work out the meaning from where each call sits instead of guessing. In updateList, e is the refreshing-and-success branch, d is refreshing-and-failed, c is loading-more-and-success, and b is loading-more-and-failed. That gives finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, which is also the mapping the sibling activities use. The call to g sits in loadData's refresh path, just before the adapter is cleared, so it is resetNoMoreData. The a on each LiveData field takes the activity and a lambda, which is observe(LifecycleOwner, Observer).

I keep this as a rename only. Simplifying updateList's two nearly identical blocks, or changing when "no more data" is signalled, would mix behaviour changes into a build fix and make the result harder to compare with the sibling screens that get the same treatment. The branching, the dismissProgressDialog call at the top of the pageResults observer, and the adapter.setItems(null) before a refresh request all stay where they are.

Other places still need a look. The setup in this activity, outside the parts I'm touching, presumably registers the refresh and load-more listeners and creates the view model. Those calls have to use setOnRefreshListener, setOnLoadMoreListener and ViewModelProvider.get, or they will break the same way. The listener lambdas must implement the new-package interfaces. The layout XML probably names the old SmartRefreshLayout class and has to match the new package, or inflation will fail at runtime even if everything compiles.

A test should check behaviour through the new names. Tapping the left icon finishes the activity. A successful refresh ends with the no-more-data state and replaces the adapter items. A failed refresh ends with a plain finishRefresh. The same two outcomes should be checked for load-more, with items appended. Starting a refresh should reset the no-more-data flag and leave an empty list when the result has no items. Every pageResults emission, success or failure, should dismiss the progress dialog.